The expanded video ad screen breaks when the ad data carries a seek color string that is not a valid color. It can also keep setting itself up after it has decided to close because no player exists. An invalid color should leave the progress bar black, and a missing player should just close the screen.

Right now, when movieManager.getPlayer(id) returns null, the activity calls finish() but then keeps running the setup. It goes on to look up movie data and views, and probably touches the missing player later. finish() does not stop execution, so I need an early return right after it.

The seek color is the second problem. Any non-empty mSeekColor is copied straight into mProgressColor. The comment says that string is parsed on every play-time update, so a bad value would probably throw again each time. I check it once, up front, by calling Color.parseColor and catching IllegalArgumentException. Only a string that parses gets assigned; otherwise mProgressColor keeps its black default and I log the rejected value through AlloxSDKLogger.d. The alternative is guarding the parse at each update site, but that repeats the work and scatters the handling. Tests should check three cases: a malformed color keeps the default and does not crash, a valid color is applied, and a null player ends in finish() with no further setup.